The pickup list screen (PickupListFragment) in the sd feature package has no way to get its dependencies from the app's Dagger graph. It never gets its router, so it cannot navigate like other screens. The app component should be able to inject this fragment the same way it injects the promotion dialogs and genre fragments.

The app component interface exposes explicit inject methods for each dialog and fragment, such as WatchPromotionDialog and SubGenreFragment. The generated DaggerAppComponent implements each one by creating the matching MembersInjector with the providers it needs, then calling injectMembers. PickupListFragment has no such entry, so nothing can fill its injected fields. I am adding inject(fragment: PickupListFragment) to AppComponent next to the other screens. DaggerAppComponent then needs a matching override that builds PickupListFragment_MembersInjector from routerProvider. That assumes the fragment's only injected member is the router, which I still need to confirm against the fragment's fields. The fragment also has to call this inject method itself, probably in onAttach like its neighbours.

I am keeping to the explicit-inject style instead of adding a subcomponent or an Android injector, because every other screen here follows that pattern. The new import comes from the sd package, not the ui package, and it is placed out of alphabetical order. That is harmless but worth tidying. A test should check that after attach the fragment's router is non-null and is the component's router instance.